Some comments in CardsLayout describe the double-card rule in terms of a card's "suit". The code actually checks `ownerIndex != -1`, so the comments send a reader looking for a field that decides nothing. They should describe the rule by the card's owner, matching what the code tests, so the layout logic reads correctly.

In CardsLayout, onLayout picks the double appearance with `visibleCards.get(index).ownerIndex != -1`, and only for indexes below `visibleCards.size()`. Two comments say otherwise. The one above the `isFlipped` setup says a card "whose suit is set" is shown as double. The one in onLayout talks about "a suit other than -1". The real test is on the owner index, and the suit plays no part. This is comment drift, probably left from an earlier naming, and it is the same kind of stale wording that is being cleaned up in other places, such as the "opener" note in ScoreSubmitClickListener.

I'm only rewording the comments to say "owner" and leaving the condition as it is. The code is already right, and changing it would alter behaviour. The note that indexes past visibleCards are never double is still accurate, because the `index < visibleCards.size()` guard handles that, so I keep it. Nothing at runtime changes, so no new test is needed. Existing layout tests, if there are any, should still pass.